PublishPage opens the photo selector with a hard-coded request code of 1001 and a hard-coded maximum of 8 photos. MainActivity already keeps its own private copy of 1001 for handling that result, so the two values can drift apart and break photo return without anyone noticing. The request code and the maximum photo count should each be defined in one shared place.

Right now PublishPage's photo_selector_bt handler builds an Intent for PhotoSelectorActivity, puts 8 into "key_max", and calls mActivity.startActivityForResult with the literal 1001. The result goes to MainActivity's onActivityResult, because the activity starts the selector, not the fragment. MainActivity already declares PHOTO_SELECTOR_CODE = 1001, but it is private, so the fragment repeats the number. If anyone changes one copy, results stop matching. I could move the request code into a general constants class, but it belongs to MainActivity: MainActivity is the one receiving the result, and the constant's comment already ties it to PublishPage. So I'll make it public and reference MainActivity.PHOTO_SELECTOR_CODE from the fragment.

The photo limit is an app-wide value, so it fits in AppConstants as MAX_PUBLISH_SIZE. I still need to check that it equals 8 so behaviour stays the same. The code comment that names 1001 should be updated to name the constant instead. A test should check that tapping the button launches the selector with the MainActivity code and the expected key_max.